Sharing a card sometimes produces a broken or missing archive, and nothing notices. If one of the card's files can't be read, for example an image that no longer exists, the zip compressor only prints a stack trace. The share then goes ahead as though it worked. The compressor should report the failure to its caller, so that no share is started for an archive that may be missing or incomplete. It should also stop leaving input and output streams open when something goes wrong partway through.

Today `compress()` opens the output file, wraps it in a buffered `ZipOutputStream`, and writes each entry from a `BufferedInputStream` over a `FileInputStream`. The whole body sits in one `catch (Exception e)` that calls `printStackTrace()`. `z.close()` and `buff.close()` only run on the normal path. When a source path is missing, the `FileInputStream` constructor throws, and the zip stream is never closed, so no central directory is written. The method still returns normally, so the caller cannot tell that the archive is partial.

I'll declare `throws IOException` and drop the broad catch. The `ZipOutputStream` moves into try-with-resources, which closes it on every path, and each `BufferedInputStream` gets its own inner try-with-resources. I could have kept the catch and returned a success flag, but an exception matches what the extractor and `importCard` are also moving to, and it can't be silently ignored. The explicit `z.close()` can stay, because closing twice is harmless. Its comment should now say that an exception before it reaches the caller. The `FileOutputStream` is still opened before the try. That gap is narrow, since only the wrapper constructors could fail there.

Callers of `compress()` now have a checked exception to handle. The share path probably has to propagate or wrap it so that no share activity starts, and that code still needs a look. On the import side, `ZipExtractor.extract` and `CardFileManager.importCard` become `throws IOException`, and `MainActivity` catches `IOException` instead of `FileNotFoundException`. A test should insert a card whose image path is missing, trigger share, and assert two things: it throws, and no activity is started. It should also open a valid archive through `ACTION_VIEW` and check that exactly one card is imported.